EatsExtraInfo's hashCode folds in the unknownItems bytes, but equals ignores that field. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. hashCode should agree with equals, and its doc comment should say so.

Right now hashCode starts from infoHeading's hash and, for each later field, multiplies by 31 and adds that field's hash, with null giving 0. The last step adds getUnknownItems().hashCode(). According to the task, equals ignores unknownItems. So two instances equal on every declared field but carrying different unknown bytes break the hashCode contract. HashMap or HashSet lookups can then miss entries that equals says are present.

I could drop the final step entirely. Instead I keep the last multiply by 31 and add nothing. That way every known field keeps the same position in the 31-power chain, and an instance with only infoHeading set (hash h) still hashes to h·31^9. The doc comment will now say that unknownItems adds 0 and why. A test should build two instances that are equal but have different unknown bytes and assert their hash codes match. It should also pin the h·31^9 case. I still need to check that equals really skips unknownItems.